Several identifiers in the code are misspelled: the conversation list's view holder calls its name field `serderText`, and similar typos turn up elsewhere. They make the code harder to read and search. They should be renamed to correct English without changing any behaviour.

In ConversationsActivity, the WearableListView adapter binds each row through an ItemViewHolder. That holder keeps a private TextView called `serderText`, looked up from `R.id.conversation_item_name`. The bind code sets it to the conversation name, or to the msisdn when the name is an empty string. "serder" is clearly meant to be "sender". The fix is a plain rename to `senderText` at the declaration, the findViewById assignment, and both setText calls. The field is private to the inner holder class, so these are probably the only references. I still need to compile to confirm nothing else touches it.

The layout id `conversation_item_name` stays as it is because it is not misspelled, so no resource files change. I am also fixing typos in other files in the same pass, such as `aNotication` and `paintButtomLevelBg`, which keeps the cleanup consistent. No test is needed beyond a clean build and checking that rows still show the name or the msisdn.